The tests can't check how screens behave when the network is down, such as failed sign-up, comment send, status save or buddy load. A test needs a way to cut the app off mid-test so those requests fail quickly and show their error toasts. Later tests must not be affected.

The test reset helper in the com.parse package currently clears the Parse core plugins, ParsePlugins and the eventually queue. Nothing lets a test make later requests fail on purpose. Stopping the test server is not an option, and ParseRequest retries with a back-off delay, so a naive failure could leave a test waiting for a long time. I'll add a static networkDown method. It points ParseRESTCommand.server at a closed local port, so connections are refused right away, and it sets ParseRequest's default initial retry delay to 1 so the retries finish almost at once.

Both changes are global state. I have to undo them. The reset will also restore the retry delay to DEFAULT_INITIAL_RETRY_DELAY. I'm relying on Parse.initialize in the next test's application to set the server URL again, and that still needs a look. I may also need to make setDefaultInitialRetryDelay and the server field reachable. The callers are new sections in the sign-up, feed and settings tests. Each one assumes the screen's failure toast appears, and all but the buddy load also check that no state changes, such as the row count, status text or the stored user's status.